The line details screen can crash when a site in the loaded site list has no site type. This happens both when fitting the map to the up or down sites and when choosing each site's item type. A missing site type should simply not match, instead of crashing the screen.

In LineDetailsPresenter, the loop that builds the LatLngBounds calls getSiteType().equals(isUpOrDownFlag) on every bean. The item-type assignment calls getSiteType().equals("4"). Both dereference getSiteType() directly. If the response leaves siteType null for any site, a NullPointerException is thrown. I'll swap both for TextUtils.equals, which treats a null siteType as "not equal" unless the other side is also null. Flipping the receiver to "4".equals(...) would fix the second call but not the first. In the first, isUpOrDownFlag itself could probably be null, so one null-tolerant helper reads more consistently.

With this, a null-typed site is left out of the bounds and falls through to the position-based types 11/12/13. The same pattern exists in JourneyCompletePresenter and BusLineDetailPresenter, and it should be fixed there too. Tests should cover three cases: a null siteType among valid sites in both paths, with no crash and that site excluded; a "4" site still getting 14; and a single null-typed site getting 11.